The nested constants class in ChatHelper is misspelled as `CustomMessageTpes`. Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly. While tidying up, fix the log tags and messages that name the wrong class.

ChatHelper holds the custom message type strings "product" and "ad_tt" in a nested class with a misspelled name. That name is referenced wherever custom messages are built or read. This includes PlayVideoGsyActivity when it forwards a product, ChatAdapterHelper when it binds product and ad cards, and ChatActivity for tap handling, sending a product and sending an ad message. The test for PlayVideoGsyActivity also refers to it. I'll do a plain rename to CustomMessageTypes and update every reference in the same pass. Keeping a deprecated alias class isn't worth it, since all callers are internal.

The string values stay unchanged, so messages that are already stored or in flight still match. The test should keep asserting that the forwarded content carries the product type and the product JSON, now through the corrected name. I'll also fix two copy-pasted names. The TAG in UserMultipleQuickAdapter says "ProductMultipleQuickAdapter". The log text in ProductLikedFragment's getProductInfoList says "ProductVideoFragment". Any other uses of the old name still need a search.